Uncommenting lines in the code editor mangles the text. The first selected line keeps its comment marker when the selection starts mid-line, a stray line break is inserted before the uncommented block, and the line ending after the block can come out wrong. The word-wrap option is also reversed: turning it on stops lines from wrapping. Uncommenting should restore exactly the original lines, and word wrap should do what its name says.

In `uncommentLines`, `code` is taken from `content.substring(start, end)` before the loop that walks `start` back towards the start of the line. The scanned text therefore still begins mid-line while `pre` is cut at the earlier `start`, and the leading part of the first line is lost or left commented. I only need to take the substring after the loop. Then `pre + System.lineSeparator() + out` always adds a break that was never in the document, so I drop it. When the selected code ends in a newline, the rebuilt `out` probably does not carry that trailing break the way the Scanner loop builds it. So `post` should start at `end - 1` and keep the newline. A test should uncomment a selection that starts mid-line and check that the text round-trips exactly, both with and without a trailing newline and on the first line of the document.

The constructor overrides `getScrollableTracksViewportWidth` only when `wordWrap` is true, which stops wrapping exactly when it was asked for. I invert the condition rather than flip the override's return value, so that the default pane is the one that wraps. Separately, the syntax highlighter document in this package needs the line-comment markers and block-comment delimiters to find comment ranges. I make those fields package-private instead of adding getters, which keeps the access inside the package.